The Unity bridge currently pushes banner position and size into global fields on the mediation object before it asks for a banner. This splits one call into several steps and depends on a shared singleton. The request is for a Unity banner call to hand its position and size directly to the banner request, and for the stored banner settings to be kept on the main mediation entry point rather than on a separate global object.

Right now `showBanner` in the Unity plugin maps its int arguments to `BannerSize` and `BannerPosition` through `values()[index]`, writes them to `GarmeDexMediationObject.BANNER_SIZE` and `BANNER_POSITION`, and only then calls `GarmeDexMediation.showBanner(activity, adLocation)`. The settings are global mutable state. Any other code that touches those fields between the write and the read can change what gets shown. `setBannerSettings` writes to the same object. I want `showBanner` to pass the resolved position and size straight into a `GarmeDexMediation.showBanner` overload that takes them. I want `setBannerSettings` to keep its stored defaults as `BANNER_SIZE` and `BANNER_POSITION` on `GarmeDexMediation`. With both changes the plugin no longer needs the `GarmeDexMediationObject` import at all.

Other code has to move as well. `BannerProvider.isAdRefresh` compared the current view to one fetched through `GarmeDexMediationObject.INSTANCE`. It should now check whether `currentBannerView` has a first child. I still need to check that "has a first child" really means the same thing as the old identity comparison. The `values()[index]` mapping stays the same, so an out-of-range int from Unity still throws. I still need to confirm the new `showBanner` overload exists and uses the position and size it receives. A test should pin down that a Unity `showBanner` call produces a banner with exactly the position and size passed in, even when `setBannerSettings` stored something else earlier.